In TalkPublishActivity, the parameter of getClassIds is named just "str", which says nothing about what it holds. It should have a name that says it is the pipe-separated class-id text, so readers don't have to work out its meaning from the body. Behaviour must not change.

Today getClassIds takes a parameter called str. It returns an empty list when the text is empty or has no "|". Otherwise it splits on the escaped pipe and logs each piece. The only hints about what str holds are the method name, the local names and the nearby comment, so I'm renaming it to classIdText. The same kind of cleanup is happening in NewTalkListActivity2, where intent1 and the generic p parameters are getting descriptive names.

This is a pure rename. Every use inside the method has to change together: the isEmpty check, the contains test and the split call. A leftover reference to str would not compile, so that mistake is easy to catch. Callers pass the argument by position, so they need no edits. I'm keeping the existing quirk where a single id without a pipe yields an empty list. The comment already documents it, and changing it is out of scope. A test should still show that "c1|c2" gives [c1, c2], and that "c1" and "" each give an empty list.